The credit-card request supplier still reads the passenger profile as the old ProfileViewModel, through the controller manager's activeController. The launcher steps have moved to the shared CustomerProfile type and the manager's actor field. This supplier should follow, so the credit-card step keeps building its request with the company id.

Right now CreditCardRequestSupplier takes step.controller.controllerManager.activeController and casts it to PartyLocationController. It casts that controller's profile to ProfileViewModel and reads companyId from it. A null companyId becomes a null list, and a non-null one becomes a singleton list. The sibling steps, DemoModeStep, Launcher's hidden check and JoinReferralStatusStep, now reach the controller through controllerManager.actor, and the first two cast the profile to CustomerProfile from app.messages. The supplier is left on names the rest of the package has moved away from.

I keep the same shape: swap the import, cast to CustomerProfile, and read from actor. I leave the null-companyId branch as it is. The comment above the cast still names ProfileViewModel, so it probably needs the same rewording. A test should pin down two cases: a profile with a companyId yields a one-element list, and a null companyId still yields null rather than an empty list.